Several names in the game screen and obstacle code say the wrong thing, and that makes the scoring and side-switch logic hard to follow. targetAngle is really the runner's signed distance from the track, not an angle. controller holds an obstacle. score fields hold a score store. Rename these so the code reads as it behaves, and keep the tests in step.

In GameScreen, targetAngle is set from snapAngle(), which returns track.getHalfWidth() + shipSize / 2. That is a distance, and its sign picks the side. During a switch it animates between snapOffset and -snapOffset. Each frame it is passed to Obstacle.onAngleUpdate as angleDelta, and scoring there tests direction * angleDelta < 0. The field controller holds an Obstacle. In Obstacle and GameOverScreen, a ScoreStore is called score, and in onAngleUpdate the local int score shadows it. That is why the code needs the awkward alias s. I'm renaming these to runnerOffset, snapDistance(), obstacle and scoreStore. I'm also calling the crossing flag crossed instead of ahead. This is a rename only: the logic and the order of field initializers stay as they are.

GameOverAction reads obstacle.score, so it has to follow the rename. GameTest reaches these package-private fields directly, so it must change too. That means the flip test, the scoring test and moveTo, which picks the side from direction * runnerOffset * side. The tests already pin down the behaviour: the offset starts at half width plus half the ship size, and a tap flips it to the exact negative. They should still pass with only the names changed.